DateUtils.getYearBegin() and getYearEnd() only move the month and day, so both dates carry whatever time of day it is when they are called. A range built from them drops the early hours of 1 January and the late hours of 31 December, and the result changes from one call to the next. The year's bounds should cover the whole first and last days: the start at midnight on 1 January, the end at the last millisecond of 31 December.

Both methods take Calendar.getInstance(), set MONTH and DAY_OF_MONTH to the calendar's minimum or maximum, and return getTime(). The comment in getYearBegin already says the current time of day is kept rather than midnight. That leftover time is the cause. If it is ten in the afternoon, the "beginning" is ten in the afternoon on 1 January, and any inclusive comparison against it leaves out most of that day. getYearEnd has the same flaw in the other direction. The existing test only compares year, month and day, so it never caught this.

I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND the same way the code already sets month and day, using getMinimum for the start and getMaximum for the end. That keeps both methods symmetrical. I could instead take the start of the next year and subtract a millisecond for the end, but the min/max pattern is already there and reads more directly. I use HOUR_OF_DAY rather than HOUR so AM_PM plays no part. On a Gregorian calendar the maxima are 23, 59, 59 and 999. DAY_OF_MONTH's maximum of 31 already fits December. I'll also update both comments so they describe the whole-day bounds. A new test should check that the begin date's time of day is 0:00:00.000 and the end date's is 23:59:59.999, in the default time zone and calendar, alongside the existing date checks.